The GIF processing dialog still relies on the older way of starting the GIF encoder and of broadcasting the 1001 "record saved" event. Other parts of the project are moving to revised versions of these routines, and this dialog should follow so encoding and notification stay consistent app-wide.

Right now the dialog saves the record through RecordDao.saveRecord, broadcasts EventPoster.post(1001, null), dismisses itself, and then hands the returned id to the listener. In the two places where it builds a GifEncoderWrapper from options and a destination path, it sets the listener, makes the wrapper the encoder's sink and calls encoder.start(). The encoder and EventPoster are being reworked in other files, and their revised entry points are start2 and post2. This dialog is a caller that still uses the old names, so it has to switch too. Otherwise it would keep the old behaviour, or fail to build if the old methods go away.

I am keeping the call order and arguments exactly as they are. Event code 1001, the null payload, the dismiss-before-listener sequence and the wrapper/sink setup all stay the same, so the only change is which entry point gets invoked. Both encoder call sites need the switch, not just one. I still need to check whether other callers of start and post exist elsewhere. A test should confirm three things: a processed GIF still reaches the sink and listener, the 1001 event still arrives after saving, and the listener still receives the saved record id.